The playlist manager service no longer lines up with the shared playlist class and the local broadcast manager it depends on, so it cannot build. Its calls for loading a saved playlist, reading the file's age, querying and cancelling loads and expansions, copying state onto the expanded playlist, and sending status broadcasts all use names those classes do not offer. I want the service to compile and to keep behaving as it does now: stale and future-dated files are rejected, saves are not cancelled on destroy, and every status broadcast still goes out. An expanded playlist should also keep the current track, position, and repeat and shuffle modes.

The service loads a playlist through `playlistFile`, a `Playlist.PlaylistLoader`. It calls `open`, checks for cancellation, computes the age from `timestamp`, and returns null when the file is stale. A timestamp in the future also counts as stale. Otherwise it calls `read` and sets FRESH. Every status change goes out through `broadcaster.a(...)`, a call whose name is unclear. `onDestroy` flags the loader with `CancelMode.CANCEL` when `isLoading()` or `isSaving()` is true. It also cancels the builder when `isExpanding()` or `isBuilding()` is true. The expand path copies `description`, `source`, `category` and `options` from the playlist onto the builder, then calls `addTracks(...).build()`.

None of this matches the `Playlist` class it has to work with now. That class is built from the screen's files, titles, descriptions and types arrays. It carries `currentIndex`, `position`, `repeatMode` and `shuffleMode` as public fields. A playlist has no description, source, category or options of its own, so the old copying has nothing to read. The sibling managers, `Audio526643_PlaylistManager` and `Audio526647_PlaylistManager`, are moving to the same vocabulary. That vocabulary is `load`, `lastModified`, `getPlaylist`, `isReading`/`isWriting`, `CancelMode.CANCELLED` and `sendBroadcast`. This service should use it too, so the three read the same.

I am renaming the calls rather than adding a compatibility layer to the loader and builder. Keeping both `CANCEL` and `CANCELLED`, or both `isLoading` and `isReading`, would leave two spellings for one state. The field copying is the one place where more than a rename is needed. Copying `currentIndex`, `repeatMode`, `shuffleMode` and `position` means expanding a podcast entry does not reset the listener to the first track or drop their modes. I should check that the builder's `expand` uses these fields when it builds. I should also check how a `currentIndex` beyond the expanded list is handled. The playlist's own `setCurrentIndex` ignores invalid indexes, but the builder may not.

The control flow must stay exactly as it is. The cancellation check still runs after `load` and before the age check. The stale condition is unchanged, so a negative age or one over the maximum still gives STALE without reading the file. The save path still returns early after its SAVED broadcast, and an IOException still falls through to the error path. In `onDestroy`, the SAVING guard still leaves a save running. Only loads and expansions are flagged. The `cancelRequested` flag in the cancel action is still never reset. The builder is now queried with `isReading()`/`isWriting()` like the loader, and I need to confirm the builder really exposes those two methods.

Every `broadcaster.a` becomes `sendBroadcast`. These are the load success and failure broadcasts, the SAVED broadcast, the status broadcast, and the EXPANDED broadcast. The extras stay untouched: `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The other playlist managers in the project probably need the same treatment, and I will go through them rather than assume they are done.

A test should pin down several things. A file older than the maximum age, or dated in the future, yields STALE and no playlist. A fresh file yields FRESH and the loaded playlist. Destroying the service during a load sets the loader's cancel mode to CANCELLED, but doing so during SAVING does not. Expansion keeps the original playlist's current index, position and repeat and shuffle modes on the expanded result. Each action still sends exactly one broadcast carrying the expected extras.